The download engine now lives in the app's own package tree instead of the third-party com.h3c.DownloadEngine namespace. The application class has been renamed to SoundApplication, and BaseActivity has moved into an activity subpackage. AppDownloadDialog still points at the old locations, so it no longer compiles. It needs to follow the reorganisation so the app builds again and downloads launched from this dialog keep working.

AppDownloadDialog imports DownloadEngineCallback, Downloader, DownloaderErrorException, EngineDBOperator and DownloadBean from com.h3c.DownloadEngine. It imports BaseActivity from the root package and uses RingApplication.getInstance() as the context it hands to the Downloader it creates when GloubVariables.g_downloaderMap has no entry for the URL. Those classes now live under com.rentevan.sound.download, com.rentevan.sound.activity and com.rentevan.sound.SoundApplication. Other files, such as Tools and a download callback handler, are already moving to the same names.

The fix is only a matter of names: retarget the imports and swap RingApplication for SoundApplication at the Downloader construction. The dialog's logic stays the same. The Downloader constructor is called here with four arguments, but DownloadManager calls it with three. I should probably check that the relocated Downloader still offers the four-argument form, or this call will fail to build for a different reason. Anything else that still imports RingApplication or the h3c packages needs the same treatment. A build, plus a manual download from the dialog that creates a new downloader, is the practical check.